The level info dumps printed to the console are not valid JSON. Each level entry is followed by a comma, which leaves a trailing comma after the last entry inside the "story" object. These dumps need to be pasteable straight into a JSON parser without hand editing.

Two places in LevelInfoSwapView print a "story" object to System.out. One scans ids from levelName(0) to levelName(999) in levelInfos and adds a "Mission" field to each. The other scans ids up to 299 in swappedLevels and also puts each event into output. Both loops skip null events, and both print every found event as a quoted key, a colon, the event, and then a comma. That leaves a dangling comma before whatever closes the object, and strict JSON parsers reject it.

I can't just strip the comma from the last index, because the indexes are sparse and I don't know in advance which present entry is last. Printing the separator before each entry does work. I keep a separator string that starts empty and becomes "," once the first entry has been printed. If no entries exist, the body stays empty, which is still valid. A test should feed sparse levels, including no levels and a single level, and check that the printed text parses as JSON.